The community details screen returns a hard-coded number, 22, as its data-binding variable ID instead of the generated binding ID for its view model. If the generated IDs shift, the screen's view model stops binding to the layout. It should reference the binding variable by name.

In CommunityDetailsActivity, initVariableId returns the literal 22. BaseActivity probably uses that value to call setVariable on the ActivityCommunityDetails binding, so the view model reaches the layout. The integer is the generated data-binding ID for some variable, but the code never says which one. These IDs are assigned by the binding compiler and can change when any layout in the module gains or loses a variable. When that happens, the literal either silently binds the wrong slot or binds nothing.

The fix is to import the module's generated BR class, com.telvalix.shrmt.BR, and return BR.vm. I'm assuming the layout declares its view model variable as "vm"; I still need to check that in the activity's layout XML. Other activities may carry the same kind of magic number and are worth a look. A useful test opens the screen and checks that view-model-driven fields populate.